The category list in the group fragment fetches from a hard-coded server address. Other screens hard-code different hosts. All API calls should point at one shared, configurable server, so that switching environments means changing a single place instead of hunting through literal URLs.

Right now getCategoryGroupList builds COMMON_API as a full literal URL, including the host, and passes it to a Volley JsonObjectRequest. The region fragment does the same, and the trail detail activity uses a different host entirely, so the app can end up talking to two backends. I'll build the URL from Constants.BASE_URL plus the relative path "api/v1/categories?tenant_id=2". That means importing Constants here, since this fragment doesn't implement it the way the region fragment does. Because the path has no leading slash, BASE_URL probably needs to end in one. That still needs a check.

At the same point I'll pass an explicit null request body to the JsonObjectRequest constructor. The four-argument GET form isn't available in every Volley version, and the five-argument one is unambiguous. A test should confirm that the request hits BASE_URL joined with the categories path, and that tenant_id=2 is still present.